The login request rebuilt from stored login info sends the wrong data. Its account name ends up as the account-info value, the device id comes from the cached user record, and no token is sent. It should send the nickname, the app's current device id and the user's token, so the server can accept the login.

When `loginInfo` and its `userInfo` are present, the code builds a `LoginParams` and calls `setAccountName` three times: first "bsdk", then `getAccountName()`, then `getAccountInfo()`. Only the last call counts, so the account name sent is the account-info string. The device id is `String.valueOf(userInfo.deviceId)`, which turns a null into the text "null". `setToken` is never called, so the request carries no credential.

I'll make the final account-name call use `getNickname()`. The device id will come from `UnionCoreData.getInstance().getDeviceId()`, the source the rest of the SDK uses. I'll set the token from `userInfo.getToken()`. The earlier "bsdk" account-name call still runs first, but the nickname call comes last, so it decides the value sent. `String.valueOf` still wraps the new device id, so a null from `UnionCoreData` would probably still arrive as "null". I need to check that getter before relying on it. A test should check the `LoginParams` passed to `userLoginManager.login`: account name equals the nickname, device id equals the core-data value, and the token is present.